In CommentRequest's runRequest, the local that holds the request URL is named with a leading underscore (_url). That breaks the naming style used for locals in the rest of the class and reads like a field or a placeholder. It should be renamed to a plain name, with no change in behaviour.

runRequest builds the endpoint from the configured API base, the task id, and the offset and limit paging values. It stores this in a local called _url and then hands it to the JsonObjectRequest constructor as the GET target. The leading underscore carries no meaning. It is the only oddly named local here, so it is purely a readability fix. I'll rename it to url. Only two places use it: the declaration and the JsonObjectRequest argument. The URL string, the isLoading handling and the response listener all stay as they are.

Before settling on url, I should check that no field or parameter in scope already uses that name. Shadowing one would make the method misleading. Nothing else should need to change, since the variable is local to the method. No new test is needed. Any existing test that checks the requested path and query parameters should still pass unchanged.